The Robolectric tests set up a logged-in driver in different ways. HomePageActivityTest has a helper that creates an approved driver, stores the session in SHARE_PRE and UserSingle, and also resets home-screen state and grants fine location. TakePhotoActivityTest builds its own driver and sets UserSingle by hand, skipping the stored session. The GPS fix helper is private to the home tests as well. Any test class should be able to log in a driver with a given apply status the way LoginActivity does, and feed a GPS fix, without depending on HomePageActivityTest.

Today HomePageActivityTest.loggedIn(phone) does two jobs. It creates a "SUCCESS" driver, writes USER_TOKEN and DRIVER_ID to SHARE_PRE, and sets the token and driver id on UserSingle. It then clears UserSingle's location and service order, sets the type to "EMPTYCAR", and grants ACCESS_FINE_LOCATION. ReceiveOrderActivityTest, AppointOrderActivityTest and OrderListenerConfigActivityTest import it statically. TakePhotoActivityTest needs a "NOTAPPLY" driver, so it cannot use the helper. It repeats the creation and UserSingle setup itself and never writes SHARE_PRE. The fix helper also lives in HomePageActivityTest. It waits 5000 ms before simulating the location.

I will move the session part into AppTestBase as loggedIn(phone, applyStatus), so every test class gets the same LoginActivity-style session. The home-specific reset stays in HomePageActivityTest under a new name, homeDriver(phone). It calls loggedIn(phone, "SUCCESS") and keeps the location, type, service order and permission setup. I am renaming it rather than keeping the name loggedIn. A one-argument loggedIn in HomePageActivityTest next to a two-argument one in the base class would be confusing to read, and the home version does more than log in. That means the static imports and every call site in ReceiveOrderActivityTest, AppointOrderActivityTest, OrderListenerConfigActivityTest and HomePageActivityTest change to homeDriver. TakePhotoActivityTest drops its manual setup along with its UserSingle and backend.Driver imports.

fix moves to AppTestBase too. I will raise the wait to 6000 ms, so a fix lands clearly after any location client's interval instead of right at a 5 s boundary. I need to check that TakePhotoActivityTest behaves the same now that SHARE_PRE is written. The ReceiveOrder, AppointOrder and OrderListenerConfig tests should pass unchanged after the rename, since homeDriver does exactly what the old loggedIn did.